The Player class identifies the bear tower by the bare number 8 in several places: once when it checks which tower the player selected, and three times when it places the bear tower on the levels that have one. A reader cannot tell what 8 means. If the bear's state value ever changes, these spots could silently fall out of step with the tower data. Every such check and placement should refer to the bear tower by a meaningful name taken from the tower data. Game behaviour should not change.

Today, when a tower at index i is examined, Player reads temp_Tower.state into towerstate. Any value other than 8 sets buttonState to STATE_UPDATE and returns early. Separately, a switch on MainData.Level.getValue() covers levels 2, 10 and 19. Each case calls addTower with 8 as the first argument, passes the matching row of Tower_Data.bear_position, and then removes the "jijiedian" map element at that position. So 8 is plainly the bear tower's state, but nothing in the code says so. The bear positions already come from Tower_Data while the state beside them is a bare literal.

I'll name the value in Tower_Data as tower_state_bear, next to bear_position, and use it in all four places. I'll check that its value is 8. Tower_Data is the natural home because it already holds bear-specific data that these same calls use, and keeping state and position together makes the link obvious. An enum would be heavier and would force changes to how addTower and Tower.state are typed, which this cleanup doesn't need.

The comparison and the three addTower calls must use the same constant, otherwise selecting a placed bear could send it down the STATE_UPDATE path. Other files may still compare tower state against 8 literally; that still needs a look, but it doesn't affect correctness here. A test should check that on levels 2, 10 and 19 the bear tower is created with tower_state_bear at the expected position. It should also check that selecting that tower does not set buttonState to STATE_UPDATE.